The task starter no longer matches the helpers and task model it depends on. It calls an app-launch helper, a task-type field and a process-listing call whose names don't agree with what the rest of the app now uses. The one process-listing call also has an unclear name. Starting a task and checking the foreground app should compile and read clearly again, with no change in behaviour.

Right now TaskStarter launches the target app through AppInstallChecker.launchApp. It then marks the task state 5, commits it and updates TaskDatabase by package. It starts a TaskRunner thread unless taskInfo.type is 3. The foreground check walks a list from com.jaredrummler.android.processes.a_2.a(context) and reads process.a(), which are unclear names. Meanwhile AppInstallChecker exposes openApp, the other callers use it too, and TaskInfo names the ad operation type adType. So the fix is to follow those names rather than keep aliases. For the processes I use AndroidProcesses.getRunningForegroundApps and getPackageName.

The rest of the flow stays as it is. openApp does nothing when a package has no launcher intent, yet the task is still marked state 5. Whether that is acceptable still needs a look. The first matching process decides the result, so list order still matters when both packages run. A test should check that adType 3 starts no TaskRunner while other types do. It should also check that checkTopProcess returns STATE_TARGET_TOP when the target is foremost.